When a type is fetched, a reference that names a reverse attribute currently gets a newly built reverse reference. It should instead use the reverse reference the other end type already declares under that name, so both ends resolve to the same reference object and agree with each other. A fresh reverse reference is still wanted when the other end has none.

Right now, whenever refDef.getReverseAttributeName() is specified, the handler always constructs a new OMReference on otherEndType with that name. It sets the new reference's type to the containing type and attaches it as the reverse. If otherEndType already has a reference of that name, that object and the one we attach are two separate objects. Any settings on the real reference are invisible when navigating through getReverseReference. The fix is to ask otherEndType.getReference(name) first and fall back to constructing one only when it returns null. This keeps the existing behaviour for types that lack the reference.

One caveat: setType(type) is still called on the reverse reference. When the reference is the other end's own, this overwrites its type with the containing type. That is probably correct for a consistent bidirectional definition, but it mutates a shared object. That deserves a look, as does what otherEndType actually holds at this point for self-referencing types.

A test should fetch a type whose reference declares a reverse attribute that exists on the other end. It should assert that getReverseReference is the same instance as otherEndType.getReference(name). A second test should cover the fallback, where the other end lacks the named reference.